The store authentication screen's option picker is built on a separate picker wrapper and a list helper that the rest of the app is dropping in favour of the standard bigkoo pickerview options picker. Other screens are moving to that picker, and this screen should match them so there is only one picker implementation to maintain. The picker must keep behaving as it does now: same items, same order, and the same selection result for each owner type.

Right now `pickerDialog` is typed as `PickerDialog<Any>` and built with `PickerBuilder(this)`. Its callback takes options1 through options3 and branches on `ownerType == "0"`. After `.build()`, I call `setPicker(ListUtils.toList(mPickData))` and then `show()`. The comments say options1 indexes `mPickData` directly, so the list the wheel receives has to hold the same items in the same order. The real work is swapping the wrapper for `OptionsPickerView`/`OptionsPickerBuilder`. The other activities being moved (RealNameOne, AddSmallMerchants, SelectInvestAddress, RealNameTwo) use that same pairing, with `setPicker`, `show` and `dismiss`.

I'll drop `collections.ListUtils` and use Kotlin's `mPickData.toList()`. It also hands the wheel a copy in the original order, so index alignment with `mPickData` stays intact, and the file loses one helper dependency. The builder lambda keeps its four-argument shape, so the `ownerType` branches don't need to change. The configuration calls between the builder and `.build()` still need a check, to make sure each one exists on `OptionsPickerBuilder` under the same name. Anything that reaches `pickerDialog` elsewhere in the activity, such as dismissal, also needs a look. A test should open the picker for both owner types, choose a non-first item, and confirm that the field is filled from the `mPickData` entry at that index. It should also confirm that the wheel order matches `mPickData`.